The cart list screen and the apply-coupon code no longer build against the current data and analytics APIs. Some values the cart passes to analytics may be null where non-null strings are expected. The wishlist products handed to the closet section are a read-only list where a mutable one is needed. The coupon callbacks no longer match the callback type they receive. I want these call sites brought back in line so the bag screen builds and behaves as before. Analytics events should get an empty string rather than null for a missing checkout source.

In the cart fragment, `checkoutSourceName` and `checkoutSourceId` are nullable. `checkoutSourceName` goes straight into `pushEECustomForTab` on a banner click, and both go into `pushEECheckoutStep1` when checkout begins. Those parameters probably take non-null strings, so the calls no longer type-check. `setWishListProducts` takes a `List<Product>?` but assigns it directly to `closetProductList.products`, which probably now wants an `ArrayList`. The bare `pushButtonTap` call in the closet "View All" handler no longer resolves unqualified. `addressDependentItems` is declared as `ArrayList<Any>`, which loses its element type.

For the two analytics calls, I use `.orEmpty()` at the call site rather than making the fields non-null. The fields may really be absent depending on how the screen was opened, so "" is the honest value. The banner path already handles a null URL the same way with `?: ""`. For the wishlist, I copy into a new `ArrayList` when the list is non-null and keep null as null. A cast could fail at runtime if the caller passes an immutable list. As a side effect, later changes to the caller's list will not show up in the closet model.

I qualify the button-tap call through `unnamed.AnalyticsEvents`. That is where the function now resolves, though the reason for the name is unclear. I narrow `addressDependentItems` to `ArrayList<CartEntry>`. I still need to check every place that adds to or reads from it and confirm only cart entries go in.

Other files need the same kind of fix. `CouponViewModel` builds `QuerySingleData` with no arguments and then sets `data`. The two coupon handlers implement `Function1<DataCallback<*>, Unit>`, since `DataCallback` is now generic. The status-1 branch sets `isFirstPurchaseCoupon = false` as a property instead of calling the old setter.

Tests should check three things. Starting checkout with a null source name or id sends "" for it. A banner click with `clickableFlagForCartBanner` on still pushes analytics even without a hotspot URL. `setWishListProducts(null)` leaves `products` null, while a non-null list gives an `ArrayList` with the same elements in the same order.